LoyaltyService no longer builds against the rest of the services layer. Its call to AnalyticsService.logFirebaseEvent and its call to cacheSuccessFor use parameter names those functions do not accept. Many of its Rx steps (section and tab lookup, landing mapping, feedback availability, user-state comparison, and the post-call logging and result mapping for event registration, voucher purchase and quiz submission) are bound to helpers that probably no longer line up with the project. The service needs to compile again while behaving the same: the same analytics events, the same cache refreshes and the same results.

LoyaltyService wires most of its Rx pipelines through small helpers. getSections and getLoyaltyLanding map loyaltyData through sectionsOf and landingOf. getSection and both getTab overloads go through factory functions such as sectionSelector(id), tabSelector(sectionId, tabId) and tabTypeSelector(tabType). registerToEvent, buyVoucher and submitQuizAnswers each pass a logger into doOnSuccess on requireUser and a result builder into map. isFeedbackRequestAvailable maps with feedbackAvailability, and the init block deduplicates user states with ::sameUserState. Two call sites also use named arguments. cacheSuccessFor gets timeoutMillis, and logFirebaseEvent gets buttonName, userId and category. AnalyticsService now declares logFirebaseEvent(name, id, contentType), so the donation call cannot compile as written. The cacheSuccessFor parameter probably needs the name millis.

The argument-name fixes are mechanical. "$name - donare" goes to name, user.id to id, and "Loializare" to contentType. The ten-minute cache for custom promotion details keeps its value and its invalidation hook.

For the helpers, I move each step into a named unit: an object where the step has no state, and a small class where it takes arguments. SectionsSelector, LandingSelector and FeedbackRequestAvailability become plain function objects. SectionFinder, TabFinder and TabTypeLookup carry their ids or type. The registration, voucher and quiz steps split into a logger and a provider for each flow. I prefer this to keeping local lambdas inside the service because each piece then has a name and can be tested alone. It also keeps the pipelines in LoyaltyService down to one line each.

The loggers need the service. They log through analyticsService, and they probably also fire vouchersInvalidationHook or eventsInvalidationHook after a purchase or a registration. So EventRegistrationLogger, VoucherActivatedInfoHandler and QuizResultLogger receive `this`. analyticsService, vouchersInvalidationHook and eventsInvalidationHook widen from private to internal. Internal keeps them inside the module rather than making them public. The other hooks stay private because none of the new units needs them. I should check that the loggers only touch these members and do not reach for anything else private.

Behaviour has to hold across the edge cases. getTab(tabType) still uses flatMapMaybe, so TabTypeLookup must give an empty Maybe when no tab matches rather than raise an error. SectionFinder and TabFinder must keep the current outcome for an unknown id, whatever the old selectors did there. The feedback path still turns errors into false and still short-circuits when shouldRequestFeedback is false. UserStateComparator must treat states as equal exactly as sameUserState did, or the init subscription will re-run on every emission or miss real changes. Each of the registration, voucher and quiz flows still ends with reloadCard().andThen(Single.just(it)), so the card refreshes after the mapped result.

Tests should cover each unit on its own. SectionFinder and TabFinder with a present id and a missing id. TabTypeLookup giving an empty Maybe when nothing matches. UserStateComparator on same and different states. For the loggers, a mocked AnalyticsService should check the exact event name, id and content type sent. Any hook the logger fires should show one emission. A service-level test should confirm that the donation still logs "$name - donare" with content type "Loializare", and that buyVoucher and submitQuizAnswers return the provider's result after the card reloads.